From Android 12, tapping a push notification from the messaging service can fail or crash the app. The problem is how the notification's pending intent is created, and it happens for both link messages and ordinary messages. Both kinds of notification should open as they do now, the link in a viewer and other messages in MainActivity with their data as extras, on newer Android versions as well as older ones.

Today the service builds the notification's pending intent in one of two ways. If the message data has a "link", it uses an ACTION_VIEW intent with flags 0. Otherwise it uses a MainActivity intent that carries every data entry as an extra, with FLAG_UPDATE_CURRENT, so a shared request code 0 refreshes the extras on any existing matching intent. Neither path says whether the intent is mutable. From Android 12 that is required, so creating the intent probably throws when the app targets that level.

Nothing else changes the intents after they are built, so I mark both immutable rather than mutable. On the MainActivity path I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE to it, because updating the extras still works on an immutable intent, and I note the reason in the comment. The existing notification test should check that the link notification's content intent has FLAG_IMMUTABLE set. It should also keep checking that the saved intent's action and data, and the extras on the MainActivity path, come through unchanged.